On the embryo screen, when I edit one digit of a cell's number from the open popup, the grid redraws with the new number. The popup's own digit for that position keeps showing the old value, though. The popup should show the new digit right away, so the open editor matches what was stored.

Today updateNumberForEmbryo copies selectedEmbryo's number into a StringBuilder and calls setCharAt at selectedHorizontalIndex. It writes the result back with setNumber and calls notifyDataSetChanged on embryoAdapter. That refreshes the grid, but the popup's five horizontal digit views, embryoHorizontal1 through embryoHorizontal5, are never touched. They probably keep whatever text they got when the popup opened, which is why the edited digit looks unchanged. The simplest fix is to index those five views by selectedHorizontalIndex and set that one view's text to the new char. I don't want to rebuild or reopen the popup, because that would likely lose the current selection. I'll also update the comment to describe this.

The existing precondition still holds: the stored number must be longer than selectedHorizontalIndex, or setCharAt throws. An empty, undrawn number would therefore still fail here, so it is worth checking whether the popup can open on one. The test should pin down that after an edit, the popup digit at the selected index shows the new char and the grid cell shows the updated number. The accompanying test change also checks that a recycled grid view for an undrawn day shows empty text, which probably needs an adapter fix elsewhere.